The mediation debugger list adapter adds its items to the backing list from whatever thread calls it, then tells the adapter about the change later on the UI thread. The list view can read the list while it is changing, or before any change notice arrives. Changes to the item list should happen on the UI thread, together with the change notice.

Today, when the first non-null network list arrives, compareAndSet flips `initialized` and buildItems' result goes straight into `items` on the calling thread. Only notifyDataSetChanged is posted with runOnUiThread. That call path is probably a background callback, so the ListView can read `items` (getCount, getItem) on the UI thread while it is being mutated. It can also see a count that differs from the one it last got notified about, and Android complains about that. The cause is that the mutation and the notify happen on different threads at different times.

I'll keep building the view models on the caller's thread, since that is the costly part, and hold the result in a final local. The Runnable then does addAll and notify together. The compareAndSet guard stays as it is, so only one caller ever produces a non-null list. For later or null calls, the Runnable still only notifies, which the spinner observer relies on. A test should check that `items` stays empty until the posted Runnable runs, and that a second call adds nothing.